On a tall screen where every topic in the topic list fits at once, the list is not safe to use. Opening it, or scrolling down and back up through it, runs past the end of the topics instead of showing them all. The list should open, scroll both ways, and let the user pick a topic whatever the screen height.

In both places that rebuild the visible page of topics, the loop is `while (true)`. It wraps `this.topics[this.firstVisible + count]`, adds its height, and stops only when the next block would not fit between `top` and `bottom`. `this.topTopic` is set only inside that overflow branch. When the screen is tall enough that every remaining topic fits, the overflow never happens. `firstVisible + count` then walks past `topics.length` and the array access fails. Even if it didn't, `topTopic` would never be set for that page.

I'll make the loop condition `this.firstVisible + count < this.topics.length`, so it ends either on overflow or on running out of topics. I'll move the `topTopic` assignment after the loop so both exits set it to `firstVisible + count - 1`, the last topic actually added. That value is the same as before for the overflow exit, so short screens behave as they did. Both copies, the one in the upward scroll path and the fresh-page path, need the same fix. They could share a helper, but I'll keep this change small. Since at least one topic normally fits, `visibleTopics` stays non-empty and the later line-copy step runs as before.

A test should use a tall resizable device, 176 by 600, where everything fits. It should open the list, check that the first and last topics both show, press down and up past the ends, then select a topic and see its content paint.